When worn eternal armor is one point short of breaking, it is swapped for its extinguished form on the tick and plays the break sound, although nothing actually broke. The swap should stay but happen quietly, so players do not hear a break that did not occur.

The in-game player test sets a helmet at 249 damage and boots at 248, ticks the level, and expects only the helmet to become extinguished. Its comment says this tick swap comes "with the break sound". The sound probably comes from the tick handler reusing the break path, or copying its effects. That makes sense when hurtAndBreak really breaks the item, but not for this preemptive swap. I mean to silence only the tick swap and keep the ordinary break path as it is. Real breaks in the main hand, off hand or chest slot should still behave as the earlier assertions expect, so I will leave that code alone.

In the test, I will rewrite the comment so it no longer promises a sound. I will also drop the short "into the inventory" comment above the chestplate case, because the assertion on inventory slot 1 already says it. The two boundaries stay pinned: one point short swaps, two points short does not. Whether the test can also assert that no sound plays depends on what the test harness can observe, so I still need to check that.